When Home opens on the bookings tab, the header does not reliably switch from the page title to the venue name. This happens because the first bookings view is created while the host activity's layout is still being inflated. The venue name from preferences should show in the header every time the tab appears, including on first launch.

Right now, BookingsFragment.onCreateView looks up page_title and venue_title through the host activity. It hides the title, shows venue_title and sets it to prefs.venue?.name, and only then inflates fragment_bookings. For the first tab, that view gets created while the host is still inflating its own layout. At that point the lookups probably find nothing, and the safe calls quietly skip the work. The header then keeps the page title until the tab is rebuilt.

I'll leave onCreateView to do nothing but inflate, and move the header work into onStart. By onStart the host's view hierarchy is built, and returning to the tab runs it again. I'm choosing onStart over onViewCreated because onViewCreated still runs during that same nested inflation. A test should sign in, launch HomeActivity, wait until BookingsFragment is the current fragment, and assert that venue_title reads the venue's name, e.g. "Olympia Hall".